The application's icons are painted in code at startup: the app icon (a blue circle with a white play triangle, in a small and a large size), the red corner badge, and the tray icon. These drawings look crude and we don't want to maintain them. Until proper artwork exists, each should be a plain transparent image of its fixed size. Only the small app icon size is still needed.

Today `getIconFor` in `MPDApplication` picks 16 or 32 pixels depending on whether the `IconSize` is `SMALL`. It paints an antialiased blue oval and a white triangle into an ARGB `BufferedImage` and wraps the result in an `ImageIcon`. The same pattern appears in `BadgeIcons` (a red 8×8 oval) and in the tray notifier (a 12-pixel oval in the highlight colour on a 16×16 image). I'm dropping the painting everywhere. A freshly created `TYPE_INT_ARGB` image is fully transparent, so allocating it and wrapping it gives the placeholder with no drawing at all. That lets the `Color`, `Graphics2D` and `RenderingHints` imports go.

Because `LARGE` leaves `IconSize`, keeping a size branch would be dead code. `getIconFor` therefore always returns a 16×16 image, but I keep the parameter so existing callers still compile. Any remaining references to `IconSize.LARGE` elsewhere still need a look, because they will break. A test should check that `getIconFor(IconSize.SMALL)` is 16×16 with every pixel at alpha zero. It should also check that the badge is 8×8, transparent, and cached as the same instance across calls.